Upload jobs started by picking attachments pile up in the controller's job list and are never cleaned out after they finish. The list should hold only the uploads still running, so the conversation cancels just those when it sends or stops, and it stays small over a long session.

Today `onAttachmentAdded` launches an upload on the controller's scope and appends its `Job` to `jobs`, a plain `mutableListOf`. Nothing ever takes a finished job out, so every upload, done or failed, stays in the list for as long as the controller lives. The conversation cancels whatever is in `jobs` when it sends or stops, and it keeps getting dead jobs along with the live ones. I'd rather have each job drop itself on completion than have callers filter by `isActive`, because the list should mean "uploads in flight" for every reader.

I keep a reference to the launched job and register `invokeOnCompletion` to remove it. That handler may run on another thread, and it may fire while the conversation is walking the list to cancel it. So I switch `jobs` to a `CopyOnWriteArrayList`, typed as `MutableList<Job>` so callers' code still compiles. Iterating a snapshot while entries are removed avoids concurrent-modification errors. Writes are rare, so the copying cost doesn't matter. A job that finishes before the handler is registered still gets its handler run immediately and is removed. A test should check that `jobs` is empty after an upload completes, and that cancelling everything while uploads finish does not throw.